When the daily reward screen is closed, the close analytics event is logged with the activity's `source` value instead of the parameter set the screen builds, which includes the "from" screen and the "reward_size". Close events should carry those same parameters so they can be analysed alongside the screen's other reports.

Two click paths in the binding close the daily reward screen. Each casts the model's navigator to `DailyRewardActivity`, logs `AnalyticsEvent.DAILY_REWARD_SCR_CLOSE` with `activity.source`, and finishes the activity. Meanwhile the activity fills a Bundle, `analyticsParams`, with "from" and "reward_size". The reward size is 0 when the index from `Analytics.toIndex(rewardDay)` is at or past the end of `rewardAmounts`. That Bundle is probably the intended payload, but the close event never uses it. I'll make both close paths pass `activity.analyticsParams` and leave the finish behaviour as it is. I still need to check that `analyticsParams` is a field on the activity the binding can reach, not just a local.

The activity also hands the same Bundle object to the view model, through the view model's `eventParams` field. Later puts are shared, so the close event sees whatever was put into it. A test should click each close path and assert that the logged event's parameters contain "from" and "reward_size". It should also cover the case where `rewardDay` maps past the end of `rewardAmounts` and expect "0".